Several tests wait for a remote handler's background connect to finish by copying the same stack-trace polling check, and the Samsung key test reaches into the handler's private output field by reflection before pressing a key. That makes the tests brittle and tied to internals. I want one shared way to wait for a handler's background work, and tests that only use public behaviour.

Two tests, one for SamsungOsHandler and one for TcpRemoteControl, wait until no thread has a stack frame whose class name starts with the handler's class name. Each inlines the same Thread.getAllStackTraces stream inside until. Both tests need java.util.Arrays for it, but only the tcp test's file needs it solely because of that copy. I'll move the check into FreshState as a protected static helper that takes the class, and call it from both tests. Prefix matching on the class name also covers the handler's inner or anonymous classes, which is probably where the background connect runs. A shared helper beats a base-class method per handler because it works for any handler type.

The Samsung key test also gets the private output field by reflection and polls until it is non-null before calling volumeUp. That ties the test to a field name, and a rename breaks it without any compile error. I'll drop it and call volumeUp right after reading the registration packet. Before I do, I need to confirm that SamsungOsHandler delivers a key pressed at that point, and doesn't drop it while the stream is still being set up. Probably it queues the key or sends it after connecting. The test should then show that the key packet follows the registration on the same stream, with no knowledge of the handler's fields.